Magic-link and partner-app link logins each run two copies of the same logic. The login screen's view model makes the login call off the main thread, sorts success from failure and picks an error message. The shared account-loading routines in app.startup do the same job. The copies can drift apart, and the startup routines currently reference an ApiResult from the wrong package. Both link logins should go through the shared startup routines, and the existing behaviour should stay the same. On success the accounts are saved and routed as today. On failure the server message appears and the user lands on the login screen.

Right now `saveAccessToken` and `saveAccessTokenParameters` both go through a private `login` helper in `LoginViewModel`. It runs the repository call on `Dispatchers.IO` and branches on `ApiResult`. On success it hands the list to `onAccounts`. On failure it puts the `ErrorData` message into `snackbarMessage` if there is one, or else the exception into `errorException`, and in both cases it sets `postLoginFlowValue` to false. `accountsLoadTask` and `loadAccountsTask` already do the same round trip and call back into a view model with `onAccountsLoaded` and `onError`. They can't do that yet: the view model has no such public methods, and the tasks import `app.api.ApiResult` instead of `app.common.ApiResult`.

So I'll have each link login launch on `viewModelScope` and delegate. The basic token goes to `loadAccountsTask` and the token plus app key go to `accountsLoadTask`. The tasks probably switch to IO themselves, since they import `Dispatchers` and `withContext`. The view model needs a few entry points for them. `onAccounts` becomes the public `onAccountsLoaded`. `onError` sets `postLoginFlowValue` to false. `loginRepository()` exposes the repository. `accountError` exposes the `snackbarMessage` event, which `loadAccountsTask` probably sets only when the error is `ErrorData`. I'd rather route both paths through the shared tasks than keep the private helper, because then there is one place that decides how a failed login is treated. In the task files the imports move to `app.common.ApiResult` and `startup.LoginViewModel`, and the match becomes `is ApiResult.Failure` without the star projection.

One difference needs a look. In the old helper, a failure without a server message still reached `errorException`. From what I can see, `accountsLoadTask` only calls `onError`, so the partner-app path may no longer surface the exception or message. Tests should pin down these cases. A successful basic-token login saves the accounts and routes by `accounts.size`, and zero accounts sets `postLoginFlowValue` to false. An `ErrorData` failure shows its message and sends the user to the login screen. A failure without `ErrorData` still sets `postLoginFlowValue` to false.